The new add-device test needs to reach the device cards on the whole-home page after an appliance has been bound, so it can check the new card and open it. Today only the tap-the-first-card test helper can find that list, and the lookup lives inside it. Tests should be able to get the whole-home device card list directly, without copying the lookup.

Right now tapFirstCard in ApplianceCards does everything in one pass. It gets the MainFragment through AppSession.fragment and reads the ViewPager with R.id.viewpager. It waits until the pager adapter has at least one page, casts page 0 to MainRoomFragment, and waits for its view to show room_device_rv. After that it waits until the RoomDeviceAdapter has a first item whose work information is not null, and taps it. The Bluetooth add-device test in ScanDeviceActivityTest, after the device is bound and named, probably needs the same RecyclerView. It may also need it under a different readiness condition than "first card has work information". Copying the pager walk into that test would mean two places to fix if the layout changes.

So I'll move the lookup into a public static cards(MainActivity) that returns the RecyclerView once it exists. tapFirstCard will call cards(main) and keep its own wait for work information and its tap, so its behaviour does not change. Callers of cards get no guarantee that the adapter holds data yet. They must do their own waitFor on the contents. The lookup still takes only page 0 of the pager, the whole-home page.